In EditTextDialogFragment.onAttach, the local variable that holds the resolved callback is named listener1. The name is awkward and reads like a leftover placeholder. The method should read cleanly and keep exactly its current behaviour: parent fragment first, then host context, same exception message.

onAttach resolves an EditTextDialogListener. If getParentFragment() returns non-null, it casts the parent fragment. Otherwise it casts the context. A ClassCastException is rethrown with the message "Don't implement EditTextDialogListener.", and the result is then assigned to this.listener. The only problem is the local's name, listener1, which suggests there is a second listener or that the name was left over by accident. I'm renaming it to listener so it matches the field it feeds.

The new local shadows the field, but the assignment already writes this.listener explicitly, so there is no ambiguity. I could instead assign the field directly inside the try and drop the local. Keeping the local makes the smallest change and keeps the cast separate from the field write. Behaviour is unchanged, including the priority order and the exception text. A test only needs to pin that down: attaching with a parent fragment that implements the interface picks the fragment, and a host that doesn't implement it throws with the same message.